Going back out of a subfolder brings back the right folder id, title and scroll position, but the current folder keeps the parent of the subfolder just left. Anything that relies on the current folder's parent then acts on the wrong folder. Back navigation should restore the folder's own parent too.

invlidateBackPress takes the last CloudInfo from mHistoryCloudInfos and copies its uniqueId, title and firstVisiblePosition onto getCurrentCloud(). It then sets shouldScrollToLastPosition. It never touches parentUniqueId, so after going back the current cloud still holds the parent of the subfolder we came from, which is wrong for the folder we are now in. The history entries are CloudInfo objects and the field exists on them. So the simplest fix is to copy parentUniqueId along with the other fields, rather than working the parent out again from a query. I'm assuming the history entry recorded the parent when it was pushed; that probably needs a check where entries are added. I'll also update the doc comment to mention the parent.

A test should use at least two levels: root, then Photos, then a subfolder Kittens. It records getCurrentCloud().parentUniqueId while inside Photos, goes into Kittens, presses back, and asserts the parent equals the recorded value. Pressing back further should still return to the root listing.